The token-reward listener still goes through the project's own `store` wrappers for Firestore. Those are `CollectionReference`, `FirestoreDocument` and a terse `a(...)` accessor, not the Firebase Firestore SDK types and methods. Other listeners are moving to the SDK, and this one should read and update the user's `chatToken` the same way so the code stays consistent and readable.

When the task succeeds, `onComplete` casts the result to the `store.FirestoreDocument` wrapper and reads `chatToken` with `getLong`. It adds `mAmount` and gets the `Users` collection through `mFirestore.a("Users")`. It then updates the current user's document and attaches a `TokenUpdateListener`. The sibling listeners, `LimitedPurchaseListener` and `HistoryListener`, are switching to `com.google.firebase.firestore` types. Keeping this file on the `store` classes would leave the code mixed, and it would probably stop compiling once those wrappers go away.

The fix is direct: import the SDK `CollectionReference` and `DocumentSnapshot`, cast the result to `DocumentSnapshot`, and call `collection("Users")` instead of `a`. Reading, casting to `int` and updating stay as they are. So does the `mAuth.e()` call, since auth isn't part of this migration. One edge case is unchanged: `getLong` on a missing field returns null, so the auto-unboxing would throw there just as before. A test should confirm that a successful fetch writes the old `chatToken` plus `mAmount` to the user's document.